The composable lambda class that draws the bottom tab bar and several other pieces of UI is hard to read. Its locals have names that say nothing: the current navigation destination is `device12`, the composer is `it2`, and the "does this remembered lambda need rebuilding" flags are `subject2`, `changed2` and `changed4`. The last two sit right beside the real `changed` bitmask and are easy to mistake for it. I want these locals and the comments that mention them to use names that say what they hold. Behaviour must not change at all.

In the `kind == 0` branch of `PairComposeLambda`, the first argument is cast to a nullable `q4.v_2` and called `device12`. It is really the current navigation destination. The code walks its hierarchy through `q4.i_2.c(...)` and marks a tab selected when any entry's route equals `tab.route`. A null value leaves every tab unselected. The fourth argument is the `y0.q_2` composer, but it is called `it2`. Every call that matters goes through it: `f`, `O`, `h`, `L`, `h0` and `R`, and it is also passed into `g1.i_2.c` and `n2_2.b`. The other branches of the same `when` already call their `y0.q_2` local `composer`, so this branch is the odd one out.

The flag names are the bigger trap. `subject2`, `changed2` and `changed4` each hold the composer's `h`/`f` checks on a remembered lambda's inputs, ORed together where there is more than one. When the flag is true, or the stored slot equals `emptyMarker`, a new lambda is built and stored with `h0`; otherwise the old one is reused. In the first branch there is also a mutable `changed` Int that holds the recomposition bitmask, and the code masks it with 6, 0x13 and 0xe. A reader can easily take `changed2` to be a second bitmask. So I am naming these flags `invalid` rather than anything built on "changed".

I am renaming `device12` to `destination`, `it2` to `composer`, and all three flags to `invalid`. The comments that mention the old names move with them: the note about bits 4 or 2 coming from `composer.f(it)`, the note that 0x12 reaches `composer.R()`, and the note that a null destination leaves every tab unselected. One single name for the flag is fine because each `when` branch is its own block, so a `val invalid` in one branch cannot clash with one in another. Inside the first branch, `composer` is a new name that shadows nothing; `it`, `nav`, `tab` and `changed` stay as they are. `it` and `nav` are still loose names, but they are short, and `nav` already reads well enough, so I am leaving them alone.

The other way would be to pull the remember-or-rebuild idiom into a helper. That would change the shape of the composer calls and the order in which the `h`/`f` checks run. Those checks update the composer's own state, so any reordering is a risk. A plain rename keeps every call, argument and constant exactly where it is. That includes the 0x180C00 mask, the group keys -627557581 and 664242102, and `dispatch.SwitchTask(3, nav, tab)`.

Sibling classes are getting the same kind of clean-up: a `composer2` becomes `composer`, and `str2`/`str3` become names like `brand` and `size`. I will keep my names in line with those. I still need to look through the rest of this file for any other `it2`-style composer names or numbered invalidation flags that I have missed. Any comment that mentions an old name has to be updated in the same pass.

Because this is only a rename, the first check is that the code compiles and nothing else in the `when` refers to the old names. Existing behaviour tests should still pass unchanged. Worth pinning down: with a null destination no tab is selected; a tab is selected when its route appears anywhere in the destination's hierarchy; and the onClick and pointer-handler lambdas are the same instances across recompositions when their captured inputs do not change. That reuse is exactly what the `invalid` flag controls.